The menu group pager adapter gets its layout inflater by passing a raw string literal as the system service name. That is brittle and easy to mistype. Use the framework's named service constant so the lookup is clear and checked at compile time. Behavior must stay the same.

In the IMMenuGroupPageAdapter constructor, the inflater comes from calling getSystemService on the Activity with the hardcoded string "layout_inflater" and casting the result to LayoutInflater. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so this works today. But a typo would only show up at runtime as a null inflater, and the literal hides what is being asked for. Using the constant needs an import of android.content.Context. Activity already inherits the constant, but referencing it through Context is the usual form.

I could switch to LayoutInflater.from(context), which does the same lookup. I'm keeping the explicit getSystemService call so the change stays minimal and the cast and field assignment stay as they are. Nothing else in this class needs to change. Other files probably have the same literal and are worth checking. A test only needs to confirm that the adapter still inflates its pages.